On the video edit screen, the video starts playing whenever the loading state is cleared, including when the screen is stopped, so audio can keep going in the background. Listeners registered on the player stay attached after the screen is stopped. Playback progress reads can also crash or misbehave because they happen off the main thread. Playback should stay paused when loading ends, callbacks should stop once the screen stops, and progress updates should be reliable.

Right now hideLoading calls exoPlayer?.play(). It is called from onStop, so leaving the screen starts playback instead of halting it. The same method shows the play button only while the trim tab is selected and hides the progress indicator, which suggests the user is meant to start playback themselves. So pausing there is the right fix, and it is simpler than adding a special case in onStop. onStop also leaves playerListener and readyListener attached, which means player events can still reach a fragment whose views may be gone. I'll remove both with null-safe calls, because either listener or the player may never have been created. I still need to check where these listeners are re-added, probably on start or on view setup, so a return to the screen wires them up again.

In playbackProgressUpdates, the position is read inside map before observeOn. That puts getCurrentPosition on the interval's computation thread, and ExoPlayer expects to be accessed from its application thread. Switching to the main thread first and then mapping fixes this. A test should check three things: the player is paused after hideLoading, the listeners are detached after onStop, and progress values are read on the main thread.